The chart render context still stores its series as the unclear type `a1`, while chart elements and the tracker now work with `SeriesNode`. The context has to use the same series type. It also needs a way to return a point's value when event 12 asks for it.

Today `ChartRenderContext` keeps a `series` field of type `a1`, and `setSeries` and `getSeries` both take and return that type. `ChartElement` now loads "com.f1j.chart.SeriesNode" for its items and has `createSeries` return `SeriesNode`. `ChartTracker` and `ChartSeriesEntry` also hold `SeriesNode`. So the context has to switch to `SeriesNode`, or handlers will have to pass and cast between two series types. I also need to find every caller of `setSeries` and `getSeries` on the context and probably update any that still use `a1`.

For event 12 I'm adding a plain `double` value with its own setter and getter. I'm not routing it through `ChartSeriesEntry`, because building a whole entry just to hand back one number is heavier than the event needs. One edge case: the field starts at 0.0, not NaN like `ChartSeriesEntry.value`. That means an unset value cannot be told apart from a real zero, and whatever handles event 12 has to set it explicitly. A test should round-trip a `SeriesNode` through `setSeries`/`getSeries` and a value through `setValue`/`getValue`.